The matches filter DTO calls its level filter `competitionLevels`, which does not match the rest of the match filters (`matchStatus`, `matchFormats`). Rename it to `matchLevels` so naming is consistent. Serialization must keep working: non-empty lists are still written, and empty defaults are still skipped.

The serializer for MatchesFiltersDto handles element 6 like the other list filters. It writes the field when `shouldEncodeElementDefault` is true for index 6, or when the value is not equal to `emptyList`. It uses the serializer from `lazySerializers[6]`. Right now it reads `value.competitionLevels`. Once the DTO field is renamed to `matchLevels`, this reference will no longer compile, so the serializer has to read `value.matchLevels` in both the default check and the encode call. Index 6, the lazy serializer and the empty-list default check all stay as they are.

I only rename the field access here. The element's position in the descriptor does not change. The descriptor's element name for index 6 and the deserializer branch that fills this field probably also need updating, along with any callers that build the DTO. The serial name decides the wire key, so I need to check whether it should stay as before for compatibility. A test should round-trip a DTO with a non-empty `matchLevels` list and check that the encoded output includes it. It should also check that an empty list is left out when defaults are not encoded.